The callback classes tied to TransactionDetailsFragment are hard to read. They hold unused locals that copy TransactionDetailsFragment.DEFAULT_CODE, and they use opaque names such as bool, num, i and fragment2. We want them cleaned up so that a reader can follow each callback's intent, with no change in behaviour.

In ReviewPromptListener, both onComplete and onActivityResult start by reading TransactionDetailsFragment.DEFAULT_CODE into a local int i that nothing uses. onActivityResult also casts its result to a Boolean named bool, which says nothing about what it means. That value is whether the permission was granted. If it is true, a pendingAction of "download" calls saveScreenshot, and any other value takes the other branch. I'll drop the dead locals and rename bool to granted. I won't restructure the conditionals or add null checks. pendingAction must still be non-null, and a failed task is still dropped silently, because this is meant to be a pure readability pass.

The same pattern appears in the sibling callbacks: PayeeResponseObserver, DorvoZoConsentObserver, VpaAccountPredicate and BannerResponseObserver. Each has the dead DEFAULT_CODE locals, constructor parameters named i, and names like fragment2 and num. These get the same treatment, with the constructor parameter becoming caseId and the others getting descriptive names. Reading the static field has no side effect, so removing it is behaviour-neutral. Existing tests should pass unchanged. A useful check is that on grant, "download" still saves and other actions still share.